The method on MapObject that returns an object's ResearchRequirement is named getUnit. That misleads anyone reading the unlock checks in troop, building, research and recipe code. The accessor should be named for what it returns, and every implementer and caller should be updated to match, with no change in behaviour.

Today compareTroops asks this.adapter.owner.city.meetsRequirement(lhs.getUnit()), and the same getUnit call drives lock icons, sorting and craftability elsewhere. The value is a ResearchRequirement: Troop, Building, Research and EquipmentRecipe return their requirement field. TroopUnit, HeroData, Tile2, Item, CityField and Quest return null, and AllianceResearch throws. So the name is simply wrong, and "unit" is easy to mistake for a troop unit, especially in a troop comparator.

I am renaming the interface method to getRequirement rather than adding a new accessor beside getUnit. Keeping both would leave two names for one concept. The rename has to cover every implementer and every call site at once or the build breaks, so I will search the whole project for leftover getUnit callers, including anything reached through MapObject. Null handling and the AllianceResearch throw stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing lock and sort ordering tests still pass unchanged.